Each first-time tip for the power-ups (bomb, colour blast, popping shots, fast shots, stop, burst and reverse) gets its title and body from string fields with names that carry no meaning. Nobody can tell from the code which text appears for which power-up, or whether a title is paired with the right body. The tip strings should have names that say which tip they belong to and whether each one is the title or the body. Reviewing or fixing tip wording then no longer means cross-referencing the string tables, and the tips keep their current behaviour.

In `UnitController`, each power-up case follows the same pattern. It calls `setUnitState(actor, 0, -1)`, then checks a one-shot `SaveGame` flag (`flagL`, `flagQ`, `flagJ`, `flagF`, `flagD`, `flagN`, `flagH`) and whether `GameFlow.getState() != 12`. If both pass, it sets the flag and fills `Screen.tipText`, `Screen.tipTitle` and `Screen.icon`, with the icon taken from `GameAssets.dialogIcons[0]` through `[6]`. The strings come from `GameStrings` fields such as `textAn`/`textV2` and `textAo`/`textW2`. Their names give no hint about the power-up, and nothing ties a given body to its title except the fact that they sit side by side.

The cause is only naming. The logic is sound, but the string references are unreadable. That makes mismatches easy to miss. In `ScoreBoard`, `tipText` is set from `scoreTipTitle` and `tipTitle` from `scoreTipText`. Either the field names or the assignments are swapped there, and a reader can't tell which. I want every tip to read as a matched text/title pair named after the tip, for example for the bomb, colour blast, popping shots, fast shots, stop, burst and reverse cases here.

I could add a comment beside each assignment, or fold all tips into an indexed table keyed by power-up. Comments drift and don't help other call sites. A table would restructure the mixed `return` and `break` control flow in this switch and in `GameFlow`, for no gain. Renaming the fields keeps every branch the same and makes each use site explain itself, so I'll rename them.

The risky part is keeping each pairing exact. The body must still go into `tipText` and the title into `tipTitle`, with the same icon index per case. Where an old name looked swapped, as in `ScoreBoard`, I need to check what the string actually holds rather than trust its old label. The `flagQ` case ends with `break` while the others `return` after setting the tip, and that difference must stay. The state-12 suppression and the one-time flags stay untouched.

The declarations in `GameStrings`, and wherever those strings get loaded or assigned, probably need the same renames. So do `GameFlow` (bonus time, survival, how to play, walls, portals, targets, swap, aiming and the later checks) and `ScoreBoard`. Any remaining user of the old names should fail to compile, which makes the rename self-checking. A test should trigger each power-up for the first time and assert that `Screen.tipTitle`, `Screen.tipText` and `Screen.icon` hold the expected title, body and icon. It should also assert that the tip doesn't repeat once its flag is set, and that nothing appears while the game state is 12.